The login-result handler in AddAccountActivity stores the error code it receives in msg.arg2 in a local named param2. That name hides what the value is, so anyone reading the failed-login branch has to work it out, which makes the error-message logic harder to follow and maintain. The variable should get a name that says it is an error code, with no change in behaviour.

In handleMessage, the value from msg.arg2 goes into a local called param2. Only the login-failed branch uses it. There it is compared with -1 to decide whether a WebDAV service gets the "invalid account/server" message, and it is passed to WSError.getErrorMessage to build the error text otherwise. Both uses show it is an error code, but the name says nothing, and it sits next to command and oObject, which are named after what they hold.

I'll rename it to errorCode in the declaration and at both uses. It's a pure rename inside one method, so there's no wider impact, and I don't need to touch what the sender puts in arg2. I'm not adding a constant for -1, because its meaning isn't clear enough from here. Behaviour stays the same: the network check still comes first, and the WebDAV and fallback branches still see the same value. No new test is needed beyond confirming the class compiles and the failed-login messages still appear as before.